The preferences accessor on the DI component is reached in several inconsistent ways: a getPreferences() call, a prefsManager() call, and fields named prefs, preferences or sharedPreferences. Callers should use one accessor, prefsManager, and one field, sharedPreferences, so preference reads and writes look alike everywhere.

In this worker, doWork reads the premium flag, both notification strings and the editor through prefsHolder.getPreferences(), then .sharedPreferences. Elsewhere the same object is reached through prefsManager() or getPreferences(), and the underlying store appears as prefs, preferences or sharedPreferences. I am settling on the prefsManager property with its sharedPreferences field, so this worker switches every call to prefsHolder.prefsManager. The behaviour stays as it is. Premium users still get no notification, missing keys still give an empty string, and key_is_push_noti_sale is still written with apply() before the notification is posted.

The holder type has to expose prefsManager, and the old accessor's other callers need updating along with it. That covers the sale dialog, the chat-send lambda and the main fragment, where a few method names also change, such as getCredits and setSaleStartTime. I still need to check for any remaining getPreferences users. A test should confirm that non-premium users get the flag set and the notification posted, and that premium users get neither.